The factory that supplies CountryConfigManager says it implements Dagger's Factory, but it cannot be used as one. It only has a static helper. It cannot be constructed with its dependencies, and it cannot hand out a manager on request. That means the component cannot wire it in, and neither can the other factories that need a CountryConfigManager. It should work as a proper provider, like the neighbouring factories are meant to.

Today CustomizationManagerFactory declares `implements Factory<CountryConfigManager>` but holds no state. Its only member is the static provideCustomizationManager. That method takes the CustomizationModule, a Context, a CountryConfigDao and a ConfigManager, and returns the module's result through Preconditions.checkNotNullFromProvides. The Provider contract needs a `get()`, so as written the class cannot satisfy the interface. Nothing can build it from providers either. Other factories in the same state, such as EnvironmentManagerFactory and HomePageConfigRepositoryFactory, take a Provider<CountryConfigManager>, so this gap blocks the graph upstream of them too.

I'll give the class final fields for the module instance and for javax.inject providers of Context, CountryConfigDao and ConfigManager. I'll add a constructor taking all four and a static creation method that just calls the constructor. Then `get()` resolves each provider at call time and delegates to the existing static method. I could instead call instance.provideCountryConfigManager directly inside `get()`. I prefer delegating, because the null check then lives in one place, and callers that use the static path behave the same as the provider path. Moving the Factory import to the top is cosmetic. The other factories need the same shape, with their own dependency lists, and I'll do those alongside this one.

There are two edge cases. First, `get()` does no caching, so every call asks each provider again and calls the module again; any scoping is left to the component. Second, a null from the module throws instead of leaking out. A test should check three things: `get()` passes exactly the values from the three providers along with the stored module; repeated calls hit the providers again; and a null module result fails through the precondition.